The dialog builder no longer compiles because the dialog's configuration types have been renamed to follow our Kotlin naming conventions. Boolean properties now read as predicates, and click handlers no longer use Java-style listener names. The builder still passes the old argument names when it constructs buttons, the back button, the dialog and its config. The builder needs to use the new names so the module builds again. Its own public setters must keep their current parameter names and behaviour, because callers use those setters and should not be affected.

The builder gathers state through fluent setters such as the primary, secondary and tertiary button setters and the back button setter, then hands that state to OCDialog in a final build step. It calls OCDialog.Config.Button and OCDialog.Config.BackButton with named arguments dismissOnClick and onClickListener. It constructs OCDialog with childHasGutters, and builds the Config with isSpinnerLoading and dismissOnBackgroundClick. Those parameter names have been changed on the receiving side to isDismissOnClick, onClick, hasChildGutters, hasLoadingSpinner and isDismissOnBackgroundClick. The new dialog view already takes hasChildGutters, which matches. So every named argument here now points at a parameter that no longer exists.

The fix is to rename only the argument labels at each call site. The builder's own setter parameters (dismissOnClick, onClickListener, onBackClickListener) and its fields (noChildGutters, isSpinnerLoading, dismissOnBackgroundClick) stay as they are. I could rename those as well to match, but that would change the builder's public API. Every caller would then have to follow for what is really an internal cleanup, so I'm keeping this to the call sites. The gutter flag is still passed as the inverse of noChildGutters. The scrim fallback to R.drawable.ocdialog_scrim stays unchanged, along with the rest of the build arguments.

Named arguments help here. A rename on the callee side fails loudly at compile time rather than silently misbinding values, provided the types line up. Because every argument is named, a wrong pairing, such as crossing the two dismiss flags, would not show up as a compile error, since both are Booleans, and could slip through quietly. Other callers of these constructors probably need the same relabelling and still need a look. A test should check that dismiss-on-click, the back-button handler, gutters, the spinner and dismiss-on-background-click set through the builder all reach the built dialog's config unchanged.